The OTP screen composable no longer matches the shared UI library it depends on. Its warning and info icons are built with builder calls the library no longer offers. Its clickable areas still use the deprecated rememberRipple indication. Other login screens are being moved to the library's current API in the same effort. This screen should be brought in line as well, so the module compiles against the current library. The icons, tints, sizes, test tag and ripple effects must look and behave as they do today.

At present the OTP composable draws two icons through IconBuilder using a chain of withPainter, withModifier, withTint and withSize, finished with Draw(). The warning hex icon is size Size24 and tinted with the error colour. The info icon is tinted with the accent colour, sized IconSize.Small, and carries the "otp_info_icon" test tag and a click handler. The info icon and the resend button both pass rememberRipple(...) as their clickable indication, and the button's ripple has a 30.dp radius. The library now exposes setPainter, setModifier, setTintColor, setIconSize and buildIcon. Its sizes are taken as IconSize.SizeXX.instance values. Compose's material ripple() replaces rememberRipple, so the current calls either break or are deprecated.

The fix is a mechanical rename, not a new wrapper. Other screens already move to the library's renamed API directly, for example MafButtonImpl with buttonSize and buttonClickListener. Keeping one style across modules matters more than shielding this file. The one judgement call is IconSize.Small, which has no name-for-name match. I map it to Size16.instance because I expect Small meant 16dp, but I need to confirm that in the library before relying on it. The ripple swap keeps the same color argument and, on the button, the same 30.dp radius. The import changes from rememberRipple to androidx.compose.material.ripple.

I leave the modifier chain, the MutableInteractionSource, the click listeners and the test tag as they are, so existing UI tests that find "otp_info_icon" keep working. A test should check that the info icon is still present by tag and that clicking it calls infoButtonClickListener. A screenshot check would confirm the info icon's size did not change after the Small mapping.